The page-settings attribute object the editor reads has had its fields and copy method renamed: margins are now paddings, the style index is a page template, and text size is font size. The editor view still uses the old names, so it no longer builds. It needs to read the new names with the same layout, ruling and handle behaviour as before. Other controls also need to drive the editor: move the caret one character left or right as a tap would, enter selection mode before setting a selection, and commit any text the keyboard is still composing.

Today the editor reads its layout values from `attrs` under the old names in several places. Start and end handle hit testing and handle drawing add `attrs.marginLeft` to `getPrimaryHorizontal`. `drawLines` uses `marginLeft`, `marginRight`, `marginTop` and `marginBottom` for the rule extents and the margin marker. The `visibleLineCount` calculation subtracts top and bottom margins. `setAttrEditor` copies the attributes with `copyFrom`, indexes `PageStyles` arrays with `styleIndex`, sets the size from `textSize` and passes the four margins to `setPadding`.

The attribute class now names these `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `pageTemplate` and `fontSize`, and its copy method is `assign`. The settings listener and the page list adapter already write and read the new names. The values mean the same thing, so I rename in place and change no arithmetic. I could keep old-named aliases on the attribute class, but then two names would refer to one value. The new names also fit better here, since these numbers go straight into `setPadding`.

One pairing must survive the rename. `paddingOffset` in `drawLines` must equal the bottom padding that `setAttrEditor` sets, which is `paddingBottom` plus the absolute text ascent plus 10. That keeps the rules stopping where the text stops, so I update both sites together. The comment in `setAttrEditor` still says marginBottom. It no longer matches the field name and is worth rewording. The `selectedStyles` checks in `drawLines` and `enabledStyles` work as before, now indexed by `pageTemplate`. They still need a valid index, as the adapter's comment requires.

For caret control I add public methods that other controls can call. Moving left targets `getSelectionMin() - 1` clamped at 0, and moving right targets `getSelectionMax() + 1` clamped at `length()`. A range therefore collapses to one step past its outer edge. Both go through a shared helper that mimics a tap. It stops and restarts the blink timer, sets `selecting`, requests focus, calls `setSelection(pos)` and `setSelected(false)`, then invalidates. Calling the existing timer helpers directly is more predictable than synthesizing touch events. A separate entry point stops the blink and sets `selecting` so the handles are drawn. The caller then sets the range.

The last piece commits composing text. I call `clearComposingText()` and then `restartInput` on the `InputMethodManager` obtained through `context`. That makes the keyboard drop its composing state, so the page text is final before anyone reads it. I should check that `Activity` and `InputMethodManager` are imported and that `context` is non-null for every constructor path. Other callers of the renamed attribute class probably also need checking outside the files already updated.

Tests should pin down several things. Handle hit rectangles and drawn handle positions must keep the same shifts from the primary horizontal offset plus `paddingLeft` as before. The rule bottom must match the padding set in `setAttrEditor`. The example in the `visibleLineCount` comment must still hold: height 800, top and bottom padding of 40 each, and row height 36 give 20 rows. Moving left at offset 0 and right at the text end must leave the caret in place. Moving right from a range must land one past its end. After the commit call, no composing span should remain.